The DaemonReceiver still reads the push SDK's "started" status from PushState. Elsewhere that status is now expected to come from PushConfig. The receiver should use the same source as the rest of the app when it decides whether to restart PushService. Otherwise it may not build, or it may act on a stale status.

Right now DaemonReceiver's onReceive path returns early when PushState.sdkStarted is true or when Build.VERSION.SDK_INT is 26 or higher. On API 26+ a background startService throws IllegalStateException, so no restart is attempted there. Only below 26, and only when the SDK has not reported itself started, does it log and go on to restart PushService. The sdkStarted flag now probably lives on PushConfig as well. I still need to check whether PushState keeps it or is going away, and whether the two could ever disagree. This receiver should read the flag from PushConfig.

The fix is to switch the import and the field reference. The condition, its OR with the SDK-version check, and the try block stay exactly as they are. I am not moving the version check or changing the early-return logic, because that behaviour is deliberate. I should grep for other PushState.sdkStarted readers and writers so nothing keeps updating the old location. A test should pin down two things. With sdkStarted false on an API level below 26, a restart is attempted. With sdkStarted true, or at API 26 or higher, it returns without starting the service.